Renaming an account to a single word and then returning to the rename screen is not covered. Picking that same account again should keep the app on the rename screen and show "Travel" both as the account name and as the current nickname, not lose or mangle it.

The profile tests drive a signed-in phone through the screens with step commands and check the rendered screen text. The rename flow is tapping accountLay, picking a row in accountListView, typing into newNikAccountTxt and submitting. Nothing checks what happens when a renamed account is picked again. A one-word nickname is an edge case worth pinning, because code that fills accountNameTView and currentNikAccount from the stored name probably assumes a certain shape. A name without spaces is where a split or lookup would most likely go wrong. This change touches only the test file, so the test documents and guards the behaviour rather than fixing it.

The test goes in the same class and uses the existing signedIn helper. It renames row 1 to "Travel", goes back, and reopens "Rename account" through "Open menu" and "My profile", so the name comes from stored state and not the form just submitted. It then picks row 1 again. The assertion requires that the activity is still RenameAccount and that both accountNameTView and currentNikAccount read "Travel". Passing the screen as the failure message makes any mismatch readable.